Fragments across the app pass getActivity() to ActivityHelper.launchActivityWithBundle with an explicit (Context) cast, and some files import android.content.Context only for that cast. This is redundant clutter that hides intent. Calls should read plainly, with unused imports gone and behaviour unchanged.

In SubmitPostOptionFragment, both the image and video branches call ActivityHelper.launchActivityWithBundle with (Context) getActivity(). An Activity is already a Context, so the upcast does nothing at runtime. The same pattern shows up in NotificationFragment, PostTaskFragment, SharesFragment, SubmittedFragment, FeedFragment, ImportLinkDialogFragment and others. I drop the cast at each call site. Where Context was imported only for the cast, as it probably was here, in ShareDetailFragment, AllLeaderboardsFragment and ImportLinkDialogFragment, I remove the import too.

The one thing to check first is whether launchActivityWithBundle is overloaded, for example with one version taking an Activity and another taking a Context. If it is, removing the cast may switch which overload runs. It is probably a single Context signature, or the Activity version does the same thing, but I need to confirm that. In some files Context may still be used elsewhere, so I keep the import there. No new test is needed. A clean compile and the existing navigation behaviour, with the same extras bundle and target, are enough.